The music test also checks what plays when resuming from the hidden screen, by forcing menu states 23, 18 and 15 and pressing FIRE. That ties a music test to the menu's internal state numbers. The test should cover only the music choice itself.

After the sound-off check, the test turns `Settings.soundOn` back on and sets `GameFlags.stageGroup` to 0. It then writes `MenuScreen.resumeState` and `MenuScreen.state` directly and steps a frame with FIRE. It expects track 1 when resuming into state 18 and -1 when resuming into state 15. Those numbers and the resume path belong to the menu, not to music selection. If the menu's state layout or its handling of FIRE changes, this test breaks even though the music logic is unchanged. I could rewrite the block to reach the hidden screen through real navigation, but that still tests menu flow. So I am dropping the block and keeping the test on `GameController.currentMusic` for the level and sound cases. If the resume behaviour needs a guard, it probably belongs in a menu test.

With the block gone, nothing else uses `belvirex.Phone.FIRE`, so that static import goes; `LEFT` and `RIGHT` stay. The method now ends on the "sound off: nothing plays" assertion, which means it no longer switches sound back on at the end. Because `Settings` and `MenuScreen` fields are static, I still need to check whether other tests rely on the state this test used to leave behind.